The premium screen's close button and its exit after a purchase each decide separately whether to go on to the main screen when the screen was opened on the way in. Both exits should follow one rule so they cannot drift apart.

Today the close button in PremiumMemberActivity checks its own fromMainIntent field, starts MainActivity when it is set, and then calls finish(). BillingHelper's private close does the same job for the purchase paths, but it reads the "MAIN_INTENT" extra from the activity's intent. Its comment even says it behaves "as its close button does". So two pieces of code make one decision from possibly different sources. fromMainIntent is probably set from that same extra, but I still need to check that.

I will make the helper public under a name that says it leaves the premium screen, and update its comment. The close button will call it with no next screen. The Intent import in the activity then goes, and fromMainIntent may become unused there, which I should check. The rest of the helper is supposed to start next and finish the activity, and I want to confirm it finishes even when there is no next screen. Tests should cover three cases. When the screen is opened with MAIN_INTENT true, close opens MainActivity and finishes. When it is opened without MAIN_INTENT, close only finishes. The remove-ads and premium purchase exits should behave as before.